The podcast player screen for Podcast24814 has fallen out of step with the shared audio and utility classes. The item, playlist, service, binder, cache, time-formatting, storage and app-helper classes it calls now use a different, consolidated set of member names, and the other episode screens are being moved onto them. This screen still uses the old names, so the project will not build. It should use the current names everywhere and behave exactly as before: same playback, buffering, caching, download, seek-bar, share and analytics behaviour.

This activity reaches into many shared classes by member name. On an `AudioItem` it reads `fileUrl` and `published` and calls `matches`, `isLive` and `isLocal`. On the playlists returned by the audio service it reads `state` and `classNameFragment`. It also calls `audioService.isLoaded` and `isLocalPlayback`, `ServiceBinder.serviceReference`, `audioCacheService.setProgressAndStatus`, `StorageUtils.isExternalAvailable`, `AppUtils.getSourceId` and `getSourceName`, and four `TimeFormatter` helpers. The shared API now exposes these under new names. The sibling episode activities are being moved to the same names, for example `serviceRef`, `playbackState`, `ownerName`, `isSameAs` and `uri`. Until this file follows, it will not compile against the shared code.

The fix is to update each call site to the matching current name and leave the logic alone. I could instead add old-name aliases in the shared classes so this file builds untouched. That would keep two vocabularies alive, and the other screens are already dropping the old one. The aim is a single set of names, so every reference here moves.

I need to watch the `TimeFormatter` mapping. `formatTime` becomes `format`, and `formatDuration` becomes `formatSeconds`. `audioItem.duration` is probably in seconds, not milliseconds like the seek-bar values, so it has to go to the seconds variant and not to `format`. `formatDownloadProgress` and `formatDownloadBytes` both become `formatProgress`, told apart only by their arguments. The total-known branch passes progress, total and more. The unknown-total branch passes progress and the `downloading_x_bytesize` string. I need to check that each call resolves to the intended overload and does not quietly pick the other one. Likewise `audioService.state` on the service itself keeps its name. Only the playlist's field becomes `playbackState`, so I must not rename the service-side comparisons.

The cache is keyed by the item's URI string everywhere: `hasLocalFile`, `getProgress`, `setProgress`, `startDownload`, `canDownload`, `updateCacheStatus`, `getCacheState` and `restoreSavedProgress`. Every one of those calls has to switch from `fileUrl` to `uri`, so lookups and saves stay consistent. I also need to confirm that `uri` holds the same value `fileUrl` did, so progress and downloads saved earlier are still found. The share text appends the link and the date, and the details view parses the date, so `published` becomes `date` in both places. `isCurrentFile` comparisons and the helper that returns the current track's URI change in the same way. The empty-string fallback in that helper stays as it is.

The analytics label and `sourceId` now come from `getActivityIndex` and `getActivityName`. The `-1` sentinel guard around the lookup is unchanged. In both service connections, the binder field name changes. The null check and the `cacheServiceBound` handling stay the same. The owner-name match for episode player type 2 keeps its equals-or-contains logic, just against `ownerName`.

The first test is that the module compiles with no remaining references to the old names in this file. Past that, I'd want checks that time labels still render as before for millisecond positions and for the item's duration. Both download status strings should still appear, with and without a known total. Saved progress for a track should be restored when reopening it. Shared text should still end with the track link. The live or protected branch, the cached-local branch, the streaming branch and the download branch should each still be chosen under the same conditions.